The document model used by the agent re-upload screens has generic field names: label, title, subtitle, count, items and enabled. These names say nothing about what the fields hold. In practice they hold a replacement image, a file extension, a file URL, a document index, the server's rejection messages and a completion flag. Anyone reading the code that picks documents by index, or that decides between a PDF placeholder and a remote image, has to guess. The fields and their accessors should carry names that match their meaning, with behaviour unchanged.

ItemModel is a plain Serializable holder. It has one mutable String, set through setLabel, plus final fields title, subtitle, count, enabled and an ArrayList of AttachmentItem called items, which is stored without copying. The re-upload activities show what these fields really are. They pick the document whose count is 1 or 2. They treat subtitle as the URL handed to Picasso. They compare title against "pdf". They walk items to build the rejection text shown in the error text view. Those names describe a generic list row, not an uploaded document, so the meaning lives only in the callers.

I want to rename rather than add comments or wrapper accessors, because the names are the problem. The new names are newImage, extension, fileUrl, docIndex, rejectMessages and complete, with isComplete, getExtension, getFileUrl, getDocIndex, getRejectMessages, getNewImage and setNewImage to match. Behaviour stays the same. The constructor keeps its parameter order (boolean, int, String, String, list), and the list is still stored without copying, so caller changes still show through the getter. The class comment should now name rejectMessages and newImage.

Every caller has to move with it: RegisterReuploadImages, RegisterReuploadImage2, and the comment about saveImagePath. The profile class is being renamed alongside, for example getSlots becomes getDocuments, and RegisterReuploadConfirm switches to getAgentId and similar. Any remaining users, such as the JSON parsing that builds ItemModel, probably need a look. Serialized instances are passed between activities, so the field names must be consistent at both ends. A test should build an ItemModel, run it through a serialization round trip, and check each getter, the null default of newImage, and that rejectMessages is the same list passed in.